ParamsClickListener still builds its background task from unclear names, such as convertApplicationExitInfo.write and onCardRenameEvent.MediaBrowserCompat$CustomActionResultReceiver. These do not line up with the fingerprint code in the common package. The listener should start the same fingerprint key-store task through the shared fingerprint helper and executor. It also needs to be reachable from outside its package.

Today onClick first forwards the click to the wrapped listener, if there is one. It then constructs a task through names whose meaning is unclear and runs it on an executor from another unclear call. The argument it passes is a one-element char[][] copied with Arrays.copyOf, so the chars array itself is shared. Nearby code such as FingerprintAuthCallback is moving to FingerprintHelper, FingerprintStore and TaskExecutors.background(), and this listener has to follow so it compiles against those types. I will type the task as BackgroundTask. I will create it as FingerprintHelper.KeyCipherService with a null argument and start it with executeOnExecutor on TaskExecutors.background().

The call order and the shared-array argument stay exactly as they are. The class becomes public, probably because FingerprintHelper now imports it from the o package. I still need to check that KeyCipherService accepts null and expects char[] params. A test should confirm that the wrapped listener runs first, and that the task receives the same chars array instance.